The view-model layer carries duplicate entry points. UpdateViewModel has requestVersion wrapping getMainUpdate, and BaseViewModel has launchTask wrapping launch. Callers use these inconsistently. Each action should have one name, with the redundant wrappers gone, so the code is easier to follow.

Today `UpdateViewModel.getMainUpdate` starts its work through `launchTask`, which in `BaseViewModel` simply forwards to `launch`. `launch` in turn wraps `viewModelScope.launch`. On top of that, `requestVersion` just returns `getMainUpdate(body)`. `SettingsActivity` calls `requestVersion`, so readers follow two hops to reach the real fetch. `FeedbackViewModel` has the same pattern: `submitFeedback` forwards to `getFeedback`.

I keep the primary names, `getMainUpdate` and `launch`, and drop the aliases, rather than keeping the wrappers and deprecating them. Nothing gains from two names for one behaviour. Behaviour is unchanged. The fetch still runs under `withContext(Dispatchers.IO)` and resumes on the launching context. I update the KDoc comment to say `launch` instead of `launchTask`. Every caller of `requestVersion`, `launchTask` and `submitFeedback` has to move. `SettingsActivity` switches to `getMainUpdate`, and other view models probably need a check for leftover `launchTask` uses. A test should confirm that `getMainUpdate` still returns its Job and that `updateResult` is set as before.